The ad loader classes, including the Kuaishou feed, reward and banner loaders and the Youtui ad manager, send all their logging through a helper class named `e_2` in `com.blankj.utilcode.util`, with one-letter methods `v`, `l` and `i`. The name says nothing about what it does, so it is hard to tell which calls are errors and which are routine traces. I want these classes to log through the utility library's standard, documented `LogUtils` API. Each call should keep its tag and message, and the severity should stay consistent, so the logs stay readable and filterable.

Right now `KsCustomFeedLoader` logs from several places. These are `receiveBidResult`, which logs the success flag, win price, failure reason and map; `load`, which logs the context, slot, service config and the two render-mode flags; and the thread-pool runnable, which logs on the native, express and fallback branches. Most of these calls go to `e_2.v(TAG, ...)`. The two calls in `onNativeAdLoad`, one for a null list and one for the list size, go to `e_2.l`. It is unclear what `e_2` is beyond sitting in the utilcode package, and the one-letter method names make the severity of each call guesswork.

I am going to move everything to `com.blankj.utilcode.util.LogUtils`, which the project already depends on as part of the same library. The calls all pass a tag first and a message second. So the tagged variants `iTag`, `eTag` and `dTag` are the right fit. The plain `v`/`i`/`e` overloads take varargs content and would log the tag string as part of the message instead of using it as the tag. I will apply one fixed mapping everywhere: `v` becomes `iTag`, `l` becomes `eTag`, and `i` becomes `dTag`. The point is consistent severity. If each call site were re-judged on its own, two loaders doing the same thing could end up logging at different levels. In this file that means the `onNativeAdLoad` lines become error-level and everything else becomes info-level. Logging the list size at error level is arguably loud, but changing levels is a separate decision from the rename.

Wrapping `LogUtils` in my own small project helper is an alternative. It would just add another unclear layer, which is the thing I am trying to remove. `LogUtils` already handles tags, thread info and the global log switch through its config, so calling it directly is simpler.

The control flow stays exactly the same. Each message is still built from `StringDecoder.decode(...)` concatenated with the same values. The null-list check still logs before the empty-list branch calls `callLoadFail(9999, ...)`. The express `onError` still logs the code and message and then calls `callLoadFail(i, s)`. The calls to `getAdm()`, `getExtraDataNoParse()` and `ThreadUtils.runOnThreadPool` are not touched. One thing to watch is that `LogUtils.iTag` and friends take `Object...` contents. Each call passes a single concatenated string, so there are no overload surprises.

Other files need the same treatment. In `KsCustomRewardLoader`, the `onDestroy`, `onPause` and `onResume` calls go from `i` to `dTag`, and the ecpm log goes from `l` to `eTag`. `KsCustomerBanner` uses fully qualified names, so its calls have to become fully qualified `LogUtils` references rather than relying on an import. The Kotlin `YoutuiAdManager` needs its import switched and its `e_2.v` calls changed to `LogUtils.iTag`. Probably more loaders or managers reference `e_2`. I will search the whole project for it, both as an import and as a fully qualified name. Once nothing uses it, whether the class itself can go still needs a look.

To verify, the key check is that the project compiles in both Java and Kotlin with no remaining `e_2` reference. A unit test of a logging call has little value. If I write one, it should call `receiveBidResult` and a `load` path with a mocked SDK and confirm nothing throws and the `callLoadFail`/`callLoadSuccess` behaviour is unchanged. A quick manual run with logging enabled should also show the `TAG` values arriving as real log tags at the expected levels.